The base download handler for offline content is written against ExoPlayer's offline types under cryptic single-letter names. Its download manager, task states, download helper, track keys and cache all appear that way, and task-state fields are read as `a`, `b`, `c`. This makes the handler hard to read and review, and it is easy to misread a field and track the wrong task or state. The handler, along with the progress poller, the manager registry and the concrete handlers, should be written against ExoPlayer's named offline API. Download, pause, resume and progress behaviour must stay the same.

Today `DownloadHandler` holds its downloader as a `d`, its download manager as an `e` and its cache as a `p`. It listens through `e.a_2` and `d.a_2` anonymous classes. In `onTaskStateChanged` it drops any task whose `c.b.uri` differs from its own uri. `onDownloadStateChanged` then reads `taskState.c` as the state code and `taskState.a` as the task id. State 1 adds the task to the `ProgressPoller` and calls `onResumed()` if the handler is paused. State 0 removes the task. The fallback content options build a video entry with `new o(0, 0, 0)`. None of these names say what they are. The comments are the only guide to what `c.c == 1` means or which field holds the uri.

I want each of these to use the ExoPlayer offline API names instead. `e` becomes `DownloadManager`, `e.a_2` becomes `DownloadManager.Listener` and `e.c` becomes `DownloadManager.TaskState`. `d` and `d.a_2` become `DownloadHelper` and `DownloadHelper.Callback`. `o` becomes `TrackKey`, and the cache type becomes `SimpleCache`. The field reads map the same way: `b` to `action`, `c` to `state` and `a` to `taskId`. I could wrap everything behind an adapter of our own, but that adds a layer without changing any logic. A direct substitution keeps the handler's control flow exactly as it is, and that is what I want for a change meant to be behaviour-neutral.

The risk is a wrong field mapping. Swapping `state` and `taskId` would still compile, since both are ints, and it would quietly break tracking. I will check each read against what the surrounding comments say it means. The uri filter must read `action.uri`, the state branches must compare `state` against 1 and 0, and the poller calls must pass `taskId`. The numeric state codes stay as raw literals. Replacing them with named constants is tempting, but I would rather not change comparisons in the same pass. The null check on `progressPoller` at the top of `onDownloadStateChanged` stays, because a prepare on the IO thread can still replay states after release.

The abstract `createDownloader` now returns `DownloadHelper`, so every subclass has to change with it. `ProgressiveOfflineHandler` will return a `ProgressiveDownloadHelper`. It also reads `downloadState.state` and `downloadState.action.isRemoveAction`, and builds its download action with an empty list of `TrackKey`. Other subclasses probably override the same method and need the same look. `ProgressPoller` takes the manager in its constructor and listens for task states. It needs the `taskId` and `state` reads, and its percentage read becomes `downloadPercentage`, keeping the clamp that treats negative values as 0. `DownloadManagerRegistry` stores and returns managers and listeners by these types, and its combined `getAllTaskStates` array becomes a `TaskState[]`.

The `onPrepared` ordering stays as it is. `restoreTrackStates()` runs before `notifyAllTaskStates()`, so live task states overwrite stored ones. `notifyAllTaskStates()` keeps replaying every task state from the manager through the same listener. That means the uri filter still applies to states replayed from a shared manager.

A test should confirm that behaviour is unchanged. A task state for another uri must be ignored. State 1 must register the task id with the poller and trigger `onResumed()` when paused. State 0 must unregister it. In the progressive handler, state 2 must not fire `onOptionsChanged()`. The poller must still count a task finished on state 2 and keep adding 100 for it, so the average does not drop. The fallback options should still yield one video entry with track key (0, 0, 0).